The helper that loads the profile picture into an ImageView has a name suggesting it takes a user ID. It actually takes an image URL. Callers read wrongly because of this. Give it a name that says it loads from a URL, so the code is clearer to maintain.

The public method loadImageFromUserId(ImageView, String) just passes its string to VolunteerUtils.loadPicassoImage as a URL. Both call sites already pass URLs. One is the Facebook profile image URL built by VolunteerUtils.getFBProfileImageUrl from the Facebook user ID. The other is the plain url fallback. The Facebook branch is probably where the misleading name came from, since an ID is involved there, but by the time the method is called it is already a URL. I could keep the old name and add a comment. A rename is clearer and costs little, so I'm renaming it to loadImageFromUrl and updating both callers in the profile-setup block.

Behaviour stays exactly the same: same arguments, same Picasso call, and the letter-tile fallback for a missing name is untouched. The method is public, so I still need to check for callers outside this fragment. I believe there are none, but that needs a search. There is no logic to test. A build that compiles cleanly confirms nothing else referenced the old name.